The public-key loading and writing code in PhaosPublicKey switches on raw key-type codes (0 for X509, 7 for PKCS#7). Those bare numbers only make sense through the comments beside them. The code should name the key types it handles, so that it reads clearly and stays in step with the KeyType definitions.

PhaosPublicKey has two switches on keyType.getType(). When loading, it builds a PKCS7 from the stream for code 7 and an X509 for code 0. When writing, it uses the x509 itself for code 0 and wraps it in a new PKCS7 for code 7. Only the trailing comments say what 0 and 7 mean. If KeyType ever renumbers, these cases silently stop matching. I'll refer to the KeyType constants, TYPE_X509 and TYPE_PKCS7, instead. The switch on getType() stays as it is, since this change is about readability and not about restructuring the dispatch.

The case labels need compile-time constants, so the KeyType fields must be static final ints with the same values as before, 0 and 7. That needs a check. With those values, behaviour is identical and no branch moves. The same literals appear in IaikPublicKey, and code 12 appears in the private-key classes, so those get the same treatment. The DateFormat style 0 calls become DateFormat.FULL. A round-trip test that writes and reads back an X509 key and a PKCS#7 key should pass unchanged.